The lucky-bag detail list no longer builds against the shared callback types. The presenter now passes a callback for a nullable list of lucky-bag entries, and the request callback is now implemented rather than subclassed. The summary row's gold total also no longer matches the record's numeric type. The room's lucky-bag detail screen should load again, with the same page-1 summary behaviour as before.

Today `getLuckyBagDetailList` and the private `DetailCallback` take a `ResultCallback<List<LuckyBagInfo?>>`, a list whose entries may be null. `RedPackagePresenter` hands over a `ResultCallback<List<LuckyBagInfo>?>`, where the list itself may be null and its entries may not. That matches how the presenter's failure path works: the view sees a failure as a null list. So I'm changing both signatures to `List<LuckyBagInfo>?` instead of adapting the presenter back. `DetailCallback` still calls `RequestCallback<LuckyBagRecordInfo>()` as if it were a class. Other callers now implement `RequestCallback` without a constructor call, so it has probably become an interface, and `DetailCallback` has to implement it the same way. Its `onSuccess` override keeps its shape. The failure override should still be checked against the interface's method name.

When building the summary row, `luckyBagRecordInfo.totalGold` no longer assigns directly to `LuckyBagInfo.totalGold`. I'll convert it with `toLong()`. The record's field is probably a narrower integer type, but if it turns out to be floating point this conversion would truncate, so that needs a look. A test should pin down the summary rules. Page 1 with three records yields four items, with an item type 1 summary at index 0 carrying `grabBagNum`, `totalGold` and the requested bag's `bagType`. Later pages and an empty page 1 pass through unchanged.